The ViewModel factory classes do not compile. They declare themselves against an unresolved type `a_2` and carry a stray `import Provider;` that names no package, though `javax.inject.Provider` is already imported. They should implement and accept the standard `javax.inject.Provider` so the dependency graph builds, while keeping the same construction behaviour. The login ViewModel's factory has the same problem.

Today MyViewModel_Factory says it implements `a_2`. It stores `myRepositoryImplProvider` and `loginRepositoryImplProvider` as `a_2`, and its constructor and static `create` take `a_2` parameters. Nothing in the imports resolves that name. The bare `import Provider;` is not a valid single-type import. Yet `get()` already calls `.get()` on both fields and casts the results to the repository implementations, so the intended contract is plainly `javax.inject.Provider`, which is imported at the top. The fix is to delete the bogus import and replace every `a_2` with `Provider`. I leave the class's behaviour alone: each `get()` still builds a new MyViewModel and queries both providers again, as its comment says. I keep the raw `Provider` type with the existing casts rather than adding generics, because the casts in `get()` already work on raw results and this keeps the edit small.

The same substitution has to happen in LoginViewModel_Factory, and probably in other factories that reference `a_2`. Those still need a look. A test should check that `create` returns a factory whose `get()` calls each supplied provider once per call and yields a fresh instance every time.